Full-screen login screens built on the shared login base activity cannot sign a user back in through a remembered QQ or WeChat account. The half-screen platform dialog can already do this. The full-screen path should behave the same way. If the app isn't installed, the user gets a short "not installed" toast. If the device is offline, the user gets the usual network-error toast. Otherwise the host app's login handler starts the platform login. Without this, history-account entries on full-screen pages have nothing consistent to call.

Today the base login activity only wires up the SMS and login-handler flows that already exist around it. There is no entry point for a platform login on behalf of a history account. PlatformLoginDialogFragment.loginWithPlatform does the job for the half-screen case. It checks the network, fetches AccountSdk.getWebLoginCallback(), and calls onPlatformLogin(activity, null, platform, 0) when a handler is set. I want the same behaviour on the activity so full-screen pages and their history lists can reuse it. Adding it to the base class is the simplest route. Routing through the fragment would need a fragment instance these pages don't have.

The network check should use NetworkUtils4.isNetworkAvailable, not isConnected. The dialog fragment and QuickLoginFragment are moving to isNetworkAvailable at the same time, so all three should agree. When offline, the activity shows accountsdk_error_network through showShortToastById. I also need the login callback to be nullable: a host that registers no LoginHandler should get a silent no-op rather than a crash.

The QQ and WeChat wrappers check EuRegionChecker.isAppInstalled for "com.tencent.mobileqq" and "com.tencent.mm" before delegating. This needs accountsdk_login_qq_uninstalled and accountsdk_login_wechat_uninstalled to exist in the string resources, which is probably still to confirm or add. A test should pin down four things:
- The uninstalled toast appears and the handler is not called.
- Offline shows the network toast and skips the handler.
- Online with a handler calls onPlatformLogin exactly once, with the right platform and a null second argument.
- A missing handler does nothing.